The focus listener on the sign-in email field is called EmailFocusListener2. The trailing digit says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name tied to the sign-in screen, and keep the behaviour exactly as it is now, so the code is easier to read and maintain.

SignInFragment sets up the emailOrPhone field with a text watcher and a focus-change listener. The focus listener is EmailFocusListener2, built from the binding and the fragment. Its doc comment says it sets the email error when focus leaves with an invalid address and never clears that error. The "2" suffix hides that it belongs to the sign-in flow. I am going with SignInEmailFocusListener because it matches the existing naming, such as SignInTextWatcher. I am not changing the class's behaviour, including the fact that it never clears the error. Whether it should clear the error is a separate question.

The class declaration changes with it, and the file probably moves to match the new name. The constructor stays the same, binding plus fragment, so the fragment call site only needs the import and the constructor name updated. I still need to search the project for any other references to EmailFocusListener2, for example other screens, tests or keep rules. No new test is needed beyond the build compiling and the existing focus-error behaviour on the sign-in screen staying the same.